The one-click return confirm page is moving onto the shared theme, but the shared dimension tokens have no role-level spacing or sizing values for it. Its padding, gaps, corners, avatar, icon and thumbnail sizes should come from named roles so the page stays consistent and easy to adjust.

The token object already gives raw steps such as dp5, dp10 and dp20. It also has a small set of role names, like addressGap and buttonHorizontal, that map onto those steps. The confirm-order fragment is being rewired to app.feature and app.ui.modifier imports, and new pieces such as ButtonWriteOff and Loader live in the writeOff package. That page still needs names for its sheet elevation, page and section padding, item and row gaps, avatar and icon sizes, card and button corners, empty-state padding, thumbnail dimensions and input spacing. I am adding these as plain aliases to the existing dp constants, in a block labelled for the confirm page. Call sites can then say what a value means rather than which raw step it is, and I define no new numbers.

Thumb width and height are both dp90, but I keep them as separate roles so they can diverge later. Several roles share dp10 or dp5 for the same reason. The fragment's remaining call sites probably still need to move onto these names. A test needs to check little more than that each role resolves to its intended base step, for example that thumbWidth equals dp90 and buttonCorner equals dp8.